The notification centre screen switches to the main dispatcher just to hand its alert rows to the adapter, even though the surrounding coroutine probably already runs on the main thread. The extra hop adds noise and a needless dispatch. The list should be submitted directly.

Inside the coroutine launched in NotificationCentreFragment, the code builds the adapter with an onAlertChanged callback that forwards to viewModel.updateAlertSubscriptions. It then wraps adapter.submitList(alertItems) in withContext(dispatchers.main()). The launch is probably on a lifecycle-bound scope, which already dispatches on the main thread. If so, the wrapper only suspends and resumes on the same dispatcher. It adds an injected-dispatcher dependency and an import for no benefit. I still need to confirm which scope is used. If it were a background scope, removing the wrapper would move adapter work off the UI thread, and that would be wrong.

Once the scope is confirmed to be on the main thread, I call submitList directly and drop the withContext import. The callback wiring stays unchanged. Whether dispatchers is still used elsewhere in the fragment needs a look. A test should check that the adapter receives the alert items and that a toggle still reaches updateAlertSubscriptions.